In the Firebase messaging service, the notification id is held in a one-letter variable, `m`. It is passed to Glide's `NotificationTarget` and to every `notificationManager.notify` call, and those places must agree. A reader cannot see that from the name. The variable should have a name that says what it is, and the comment that mentions it should use the same wording. This is a readability cleanup only: behaviour must not change.

Right now `m` is `random.nextInt(100)`, so it is an id in 0..99. It does two jobs. It goes to the `NotificationTarget` that Glide uses to re-post the notification once the bitmap arrives. It is also the id for `notificationManager.notify` on all three paths: the above-M image path, the older-API path that hides the image views, and the no-image path. The existing comment already warns that the Glide id must match the id passed to notify. The name `m` hides that link, and the comment has to say "id m" to make up for it.

I am renaming it to `notificationId` in the declaration and at every use, and rewording the Glide comment to say "this id" so it no longer points at the old name. I am not pulling the id into a field or a helper. Keeping it a local means each `onMessageReceived` call still gets its own random id, and behaviour stays exactly as it is. That includes ids repeating and a later notification replacing an earlier one, which the comment already notes. The same kind of renaming is happening in the sign-in code, so this fits that cleanup.

Nothing outside the method uses the variable, so there are no other call sites to change. There is no logic to test. The main check is that it compiles and that no `m` is left in the method. A test that the target id equals the notify id would still pass, since the same variable feeds both.